EventBus event names in the order screens are raw string literals such as "EB_REFRESH_ORDER" and "pay_success", retyped separately at every post and every subscriber check. A typo on either side silently breaks order refreshes with no compiler error. These names should be defined once in a shared place and referenced everywhere, so posts and listeners cannot drift apart.

In this detail activity, the countdown's onFinish posts the literal "EB_REFRESH_ORDER". onEventMainThread reloads the order through detailP.getOrderDetail(orderId) when the event equals that string or "pay_success". The same literals are duplicated in other order detail screens, the order list fragment, the pay result screen and the order presenters. Those places also use "EB_REFRESH_ORDER_LIST", "EB_REFRESH_RETURN_ORDER" and "EB_CLEAR_CART". Nothing ties a poster to its listeners, so a misspelled string compiles fine and the listener never fires.

I'm putting these keys into a nested EBKey holder inside the existing FusionType class in the common package. That avoids scattering a new file, and every call site imports it the same way. Making the keys constants with values equal to today's strings keeps behaviour identical. That matters because other subscribers may still compare against literals until the whole project is converted, so I still need to search for remaining literal uses. Here the change is limited to the import and swapping the two literals for constant references. A test should check that a payment success or countdown expiry still makes the detail and list screens reload.